The hourly chart view reads its plot margin, label height and horizontal padding through raw integer resource IDs passed to getDimension. These numbers are opaque and break silently whenever resource IDs are regenerated, and nobody reading the code can tell which dimension is meant. The view should refer to these dimensions by their symbolic resource names, the same way the rest of the app is being moved off hard-coded IDs. Layout and drawing behaviour should stay exactly as it is.

Today24HourView looks up three dimensions through literal integers: 2131099664 in computeLayout for the gap added to plotLeft, and 2131099693 and 2131099684 in the setup code for labelOffset and paddingX. Each value is passed through dpToPx, and the result feeds plot positioning and label placement. A literal ID only stays correct while the generated R class keeps the same numbering. A new resource or a different build can shift the IDs, and then the view either reads the wrong dimension or throws Resources.NotFoundException. So I'm swapping in R.dimen.hour_chart_plot_margin, R.dimen.hour_chart_label_height and R.dimen.hour_chart_padding. The VoicePlayer, LifeIndexAdapter, WeatherIconMapper and ConstellationEntity classes are getting the same treatment.

I keep the rest of each call exactly as it is, including the dpToPx wrapping around getDimension. getDimension probably already returns pixels, so the extra conversion may scale twice. But changing that would change the layout, and this work is only about naming. I'll still need to check that these three names exist in the dimens resources with the values the old IDs pointed to. I also need to check that R is resolvable in this class: it either already imports com.dradenix.tvweather.R or sits in that package. Otherwise an import is required, as VoicePlayer, WeatherIconMapper and ConstellationEntity needed. A useful check is that plotLeft, labelOffset and paddingX come out numerically the same as before on a reference device, and that the chart renders identically.